The styling helpers in DatabindUtil that pick light or dark colours and backgrounds misspell "Dark" as "Drak" in their names. That typo leaks into every caller and makes the helpers hard to find when searching for dark-mode code. The helpers should be spelled correctly, and the payment screen's binding should keep its colours and backgrounds exactly as they are today.

When any style-related dirty bit is set (mask 0x6L), ActivityGpaySdkBindingImpl recomputes every colour and drawable from payStyle at once. It calls five DatabindUtil helpers whose names contain "Drak": getLightText262626DrakTextWhite, getLightText24292BDrakTextWhite, getLightWhiteBgDrakBlackBg, getLightText262626DrakText616161 and getLightText05C29CDrakTextWhite. I am renaming those helpers in DatabindUtil to the "Dark" spelling, so this binding has to call the new names. getPayBtnBg and getIvBackBg are spelled correctly and stay as they are. I keep the binding's local fields, such as lightWhiteBgDrakBlackBg, unchanged. They are private to the binding, and renaming them would spread the change beyond what is needed.

This is a pure rename, not a behaviour change. As the comment notes, payStyle is passed even when it is null, so the renamed helpers must keep accepting null exactly as before. Any other caller of the old names, including layout XML expressions that may reference them, still needs a search and an update, or the build breaks. The first check is that the project compiles. A test that binds the screen with each style, and with a null payStyle, should confirm that text colours and backgrounds come out the same as before.